The IP-based location lookup in LocationHelper.requestIPLocation saves the wrong value as the country code. It stores the response's country name rather than its code, so anything reading the saved country code gets a name. The lookup endpoint is also hardcoded, so it cannot be pointed elsewhere for testing or other environments. The code should be saved correctly, and the endpoint should be overridable through a system property with the current URL as the default.

Right now requestIPLocation POSTs to a fixed URL and parses the JSON. When "status" equals "success", it reads "lat" and "lon" and saves the location, then reads the "country" field and passes it to SystemConfig.saveCountryCode. In that response format, "country" holds the full country name and the two-letter code sits in "countryCode". So whatever consumes the saved value probably gets a name where it expects a code. The fix is to read "countryCode" and update the comment above the parsing to match. The existing behaviour stays the same: the read is still inside the try, so a missing field throws and is swallowed there. Saving still only happens when the value is non-null and non-empty.

For the endpoint, I'm following the pattern the related classes are adopting for their hosts. I read the URL from System.getProperty ("ip.location.url"), falling back to the current address, so default behaviour is unchanged. A test should feed a canned success response containing both "country" and "countryCode" and check that the code is what gets saved. Another test should set the property and confirm the request goes to that URL.